The detail header binding exposes its image view as `icon` and its title text view as `title`. Those names say nothing about what the views do on screen. Callers have to guess, or look up the layout, to learn that the image is the options control and the text is the context label. Sibling bindings are getting role-based names in the same pass, so these two fields should follow suit and tell the reader their purpose. The set of fields, the ids they are looked up under, the lookup order and the failure behaviour should all stay as they are.

Today the binding holds a `divider`, a `caption`, a `subtitle`, a `container`, an `ImageView icon` and a `TextView title`. In `bind`, `title` is looked up first under `ResourceIds.detail_title`. Then come `subtitle` and `divider`. After that, `icon` is looked up under `ResourceIds.marker`, which a comment already flags because the id does not match the field name. Once those four succeed, the root is cast to `ConstraintLayout` and `caption` is found. The names `icon` and `title` are generic, and they hide each view's role in the header. Code reading `binding.icon` cannot tell that it is the options image, or that `binding.title` holds context text.

I'm renaming the fields, the constructor parameters and the local variables in `bind` together: `icon` becomes `optionsImageView` and `title` becomes `contextTextView`. I'm keeping the resource ids exactly as they are. Renaming ids would ripple into the layout XML and other lookups, and that isn't needed to fix the Java-facing names. The `marker` comment gets the new field name so it stays accurate. The constructor keeps its parameter order, and the call passes the renamed locals in the same slots. That order matters, because `contextTextView` sits beside `subtitle`, another `TextView` parameter of the same type, so a swap would still compile. I'm also leaving the point where the root is cast untouched. A root of the wrong type should still surface only after the four earlier lookups succeed, as the existing comment explains.

Every caller that reads `icon` or `title` on this binding will stop compiling, so I still need to go through the project and update those call sites. The other bindings being renamed in the same pass need the same treatment. A test should inflate the header and assert that `optionsImageView` and `contextTextView` resolve to the views under `marker` and `detail_title`. It should also check that a missing id still reports the right name.